The previous-tick state flags in Playertrails, `waterC`, `rainC` and `lavaC`, have names that don't say what they hold. That makes the wet and lava transition logic hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

Each tick, the static booleans `waterC`, `rainC` and `lavaC` are set at the end to the current `inWater`, `inRain` and `inLava` values. On the next tick they are read to detect leaving a medium. When the player `isWet` and is no longer in water or rain, a set flag resets `waterIn` to 0. When `lavaC` is set but `inLava` is not, `lavaT` is set to 120. So these are "was in X last tick" flags. The trailing "C" doesn't say that, and it sits next to `waterT`/`lavaT`, which are timers. That makes the edge-detection easy to misread.

I'll rename them to `wasInWater`, `wasInRain` and `wasInLava` in their declarations, in the two checks and in the end-of-tick assignments. I'll keep the same initial values, types and order of assignment. This is a pure rename inside private static fields, so nothing outside should reference them, though a quick search is worth doing. Tests only need to confirm the water-exit and lava-exit transitions still trigger exactly as before.